The merchant logo in the loyalty transaction list is loaded through single-letter Picasso builder calls (k, e, f) that are unclear and probably do not exist in the Picasso library the project builds against. The image request should use the standard builder calls: a placeholder drawable, an error drawable, and fit-to-view sizing. Readers should be able to tell what the loading chain does.

In LoyaltyTransactionAdapter the bind code passes either null or the parsed merchantLogoUrl to Picasso.get().load. It then chains k(R.drawable.stub1), e(R.drawable.stub1) and f() before into() on the imageMerchantLogo view. Those names are unclear. From the arguments and the position in the chain, they most likely stand for placeholder, error and fit. I can't confirm that from these lines, so I'll check the RequestCreator the project actually uses before I rename anything. Swapping in placeholder(R.drawable.stub1), error(R.drawable.stub1) and fit() means the same stub image shows while the logo loads and again if it fails. The null load for empty URLs still falls back to the placeholder, as the existing comment says.

I'm keeping the order and arguments the same, and I'm not adding a wrapper helper, because plain builder calls are what readers expect here. fit() needs the ImageView to be laid out before the image is measured, so it can sit anywhere in the chain before into() as long as no resize() call is beside it. Other files likely reach Picasso the same way and need the same treatment. A test should check that an empty URL, a failing URL and a valid URL each give the expected drawable.